Several methods in JCEUtil open key or certificate files with FileInputStream and close them only when decoding succeeds. If decoding throws, for example because of a wrong password or a corrupt kmPri.key, signPri.key or certificate file, the stream is never closed. This affects the password-change paths for key types 0, 1 and 2, readCertificate, and private-key loading. Leaked handles add up in long-running processes, and on some platforms they keep the files locked so they cannot be rewritten or replaced. Every one of these streams should be closed whether decoding succeeds or fails.

In the branch on type (0, 1 and 2), each block opens a FileInputStream on kmPri.key or signPri.key, passes it to getPrivateKey(pwd, stream), and only then calls close(). An exception from getPrivateKey skips the close. The same thing happens in the private-key loader, where PKCS5.PKCS5DecodeForPrivateKey is called with or without an explicit provider and pState.close() runs only afterwards. readCertificate has a catch that wraps failures in a CertException, but nothing on that path closes cState. So the cause is the same each time: close is ordinary sequential code, not guaranteed cleanup.

I'll wrap each decode call in try/finally and close the stream in the finally block. I'm not switching to try-with-resources. The surrounding code uses the older explicit style, and I haven't confirmed the project's language level. Also, in the type 0 block the existing comment says the input must be closed before the same path is reopened for output, because FileOutputStream truncates on open. A finally that ends before the output stream is created keeps that ordering explicit and visible, and I'll move the comment inside it. For readCertificate I'll add a finally that calls the existing streamclose(cState) helper, matching how that method already handles its stream. I still need to check whether cState is also closed on the success path and whether streamclose tolerates a null or already-closed stream. If it does, a second close is harmless.

One edge case: if the decode throws and close() then throws as well, the exception from close replaces the decode failure. I accept that here; close failures on a read-only file stream are rare. The null-return checks (pri == null returning false) still run after the finally, as before. The comment about type 2 leaving kmPri.key rewritten when the signPri.key step fails describes ordering I'm not touching. It is outside this cleanup.

Tests should cover the failure paths. Call the password-change routine for each type with a wrong password or a malformed key file and check that the file handle is released. One way is to delete or rename the key file afterwards, which fails on Windows while a handle is open. Another is to run through a harness that counts open streams. Do the same for readCertificate with a malformed certificate, expecting a CertException with the file no longer held open. Also check private-key loading both with a null provider and with an explicit one.